The social embed block view (tweets and similar posts) no longer matches the APIs it depends on, so the module probably fails to build. The markdown link callback now receives a non-null link. The media view exposes touch enabling and the custom long-click listener differently. The media item and thumbnail models have different fields than this view assumes. Please bring the block view in line with those APIs. Behaviour should not change: the same images and videos should show, with the same thumbnail sizes and type, and link clicks and long presses should reach the same listeners as before.

Right now SocialBlockView builds its text view with a MarkdownDelegateClickListener whose onLinkClick takes a nullable link. It turns on touch handling through a touchEnable property and registers long presses through a setCustomMediaLongClickListener call. For each medium it builds a MediaItem using image, file, source, url, thumbs, sizes and embedHtml, with an Embeds.DBThumb holding url, width, height, source, duration and type. None of these match the current signatures. The interface now declares a non-null link. OsnovaMediaView uses a setTouchEnable method and a customMediaLongClickListener property. MediaItem expects coverUuid, coverUrl, mediaUrl, originalUrl, title, thumb and extService. DBThumb expects uuid, width, height, type, color and extService. The medium's thumbnail source also has to be read through getThumbnailSource().

I keep the mapping's meaning and only change the names. The thumbnail URL goes to coverUrl. The "jpg" branch stays as it is: for jpg the thumbnail source goes into both mediaUrl and originalUrl, and otherwise the media URL does. fileType moves from the old source slot into thumb.type. The width and height stay the thumbnail dimensions. The old file field and the thumb's duration have no direct counterpart here, so they are dropped. The new uuid, color, title and extService fields get null. Forwarding onLinkClick with a non-null link is fine because the outer listener accepts it.

Related views such as QuizBlockView and AudioBlockView need the same kind of alignment, with property-style listeners and non-null findViewById results, so I'll apply it there too. A test should check the medium-to-MediaItem mapping for a jpg and a non-jpg medium. It should confirm which URL lands in mediaUrl and originalUrl, and that thumb carries the width, height and type. A second test should check that link clicks and media long presses reach the block's own listeners.